The one-to-one classroom tests only cover the teacher's tile, leaving the room, and the teacher starting the responder. Nothing checks what a student who joins a class that has already begun can actually do. Such a student should find the class marked as begun, be able to open the chat input, send a message that appears in the room's chat list, and raise a hand, with the button reading "raising" and the hand-up state reaching the room. The tests should also use the room serials the fake room server now expects, so they keep entering the room at all.

Today the one-to-one activity test enters room "room-4" with a token such as "room-4-3", as the student "hry_0003" through LiveNavigator.open or as the teacher through enterWithMap. The launcher tests and the transparent-activity test that go with it are moving to numeric serials ("1004", "2002", "2003") while keeping the same param tokens, so the room server fixture probably now keys rooms by a numeric serial. I switch the serial here to "1004" in both existing tests and in the new one, and leave the tokens alone, because the tokens are what decide who I am and in which role.

What I want to pin down is the ordinary student path in a begun class. The student enters through LiveNavigator.open with "room-4-3", I wait for the host to start the next activity, then build OneToOneActivity from that intent. I check that class begin comes from the room server rather than from anything the test does, so I settle until RoomState.isClassBegin is true and then assert it. In the one-to-many activity that flag is set when the "ClassBegin" property arrives and cleared when the class is deleted before leaving; the one-to-one activity probably needs the same handling, and I still need to look at it.

For chat, the test clicks tv_input and expects the room's popup manager to show its input popup. It types a line, presses tk_chat_input_send and settles. Two things must then agree: the last entry in RoomState.chatMessages carries that title, and the lv_chat adapter's count equals the size of that list. Comparing the adapter count against the shared list, not a fixed number, keeps the test honest whether or not the server replays earlier messages when the student joins. I use a Japanese greeting so the text is clearly the student's own input and not a stock string.

For the hand, the test clicks rl_hand_up and expects txt_hand_up to read the "raiseing" string, and mySelf.properties to hold raisehand set to true. Checking both the label and the user property catches the case where only the view flips but nothing reaches the room, or the other way round. The one-to-many activity hands its hand-up icon, text and layout to HandUpController.bindViews; the one-to-one activity probably does the same, and that is why the test reaches that controller directly.

That controller is a singleton that outlives each test. If it keeps views and a listener from an activity that is already gone, the next test could drive a destroyed room or see a stale "raising" label. So the @After clears HandUpController first, before the launcher is released, the room manager destroyed and the notification center reset. The one-to-many test gets the same cleanup.

Each test still ends with pause, stop and destroy of the controller, including the responder test, so no activity is left alive between tests. The matching one-to-many test follows the same shape with its own room and message, which keeps the two room types checked against the same expectations.